The restart block for TextFieldLayout declares its padding parameter with a project-local placeholder type, PaddingValuesSpec, instead of the real Compose padding type. That type does not match what TextFieldLayout expects. The restart signature should use Compose's standard PaddingValues so the code type-checks cleanly.

Today TextFieldLayoutRestart captures paddingValues as a PaddingValuesSpec and forwards it unchanged to TextFieldLayout.TextFieldLayout, together with the other captured arguments, the composer and updateChangedFlags(changed or 1). It is unclear why the parameter got that name. The composable most likely takes Compose's PaddingValues, so the restart lambda either relies on a type that matches nothing or forces an awkward mismatch at the call site. The same kind of cleanup is happening across the sibling restart files. There, placeholder types like PaddingValuesRef, TextStyle4 and KeyOptions are being swapped for PaddingValues, TextStyle and KeyboardOptions.

The smallest fix is to change the parameter's declared type to PaddingValues. I considered adapting or converting inside the lambda, but that would only keep the placeholder type alive. The body and the changed-flag handling stay exactly as they are. I still need to check that PaddingValues resolves in this file, either through an existing import or a same-package declaration, because the sibling files add imports for some of the Compose types they use. I also need to check that every caller of TextFieldLayoutRestart already passes a PaddingValues. A compile of the module is the real check. A test could confirm that invoking the returned lambda forwards the same paddingValues instance to TextFieldLayout.